The initializer factories in com.rallenor.di.initializers implement and accept types with unclear short names instead of Dagger's standard factory interface and javax.inject's Provider. Wiring them into the dependency graph is therefore awkward and reading them is hard. They should speak the standard types.

Today CoilInitializer_Factory implements e_2<CoilInitializer>, imported from j.c. Its imageLoaderProvider field, its constructor and its static create method all take an a<g.e_2>, imported from n.a. On each get() it pulls a fresh value from that provider and passes it to newInstance. Behaviour is fine, but the types it speaks are unclear. Anything that builds these factories probably hands in a javax.inject.Provider and expects a Dagger Factory, so the mismatch is the real problem. The same pattern repeats across the sibling factories: IterableInitializer, StripeInitializer, DataDogInitializer, WorkerInitializer, GoogleMapsInitializer, NotificationsInitializer and AppInitializers. They all need the same swap.

I only replace the two imports and the type names. I add no adapter or wrapper, so the get and create logic stays as it is. One catch is that the image loader type is written g.e_2. It is fully qualified and stays exactly as it is. Once the j.c.e_2 import is gone, that qualification keeps it unambiguous. The code that calls create probably still needs a look. A test should check that create accepts a Provider, and that each get() reads the provider and returns a new CoilInitializer.